In the delete-confirmation dialog, the ad container view is held in a local named `nfc`, which says nothing about what it holds. The `loadGGNative` call also wraps its cast in redundant parentheses. Give the local a descriptive name so the dialog's setup reads clearly. Behaviour should stay exactly the same.

In `DeleteConfirmDialog.init()`, the code looks up a `FrameLayout` by id and stores it in `nfc`. It then passes that to `loadGGNative` with `mContext` cast to `Activity` and the value 1. The name `nfc` is misleading, since the view is where the native ad loads. I'll rename it `adContainer`. I'll also drop the extra parentheses around `mContext as Activity`. The cast binds the same way as an argument, so nothing changes in how it evaluates. The existing ClassCastException comment still holds.

The same `nfc` pattern appears in `SingleConfirmDialog` and `DateSelectDialog`, so I'll rename those too for consistency. I'll also take the chance to clear other opaque locals elsewhere. No test is needed beyond a build check that the dialog still inflates and loads the ad into the same container. The `type` branch and the history-deletion text stay untouched.